When a vCard delivery address has several type flags combined, such as an international home address, exporting it to an ADR property drops the TYPE parameter entirely. Any valid combination of address types should be written out so the information survives a round trip.

When building the ADR property, the code adds a TYPE parameter only when addressType is greater than VCardDeliveryAddressType.None and at most VCardDeliveryAddressType.INTL. The type appears to be a bit-flag set, so a combination that includes INTL or other higher flags has a numeric value above INTL and fails the upper bound. The address then goes out with no TYPE at all, even though EnumExtensions.toString seems built to name combined values. The bound treats INTL as the largest allowed value, when it should probably be the highest allowed bit.

I'll change the upper limit to anything below INTL shifted left by one. Assuming INTL is the highest defined flag, which I should confirm, this admits every combination of the defined flags. Values with bits above INTL are still rejected, and None still produces no parameter. A test should check that a single flag, a combination including INTL, and None each give the expected TYPE output or its absence.